When a hunter leaves the game, its client connection does not stop cleanly. The animator thread keeps calling act() after the socket read fails and may work on a null packet. If the streams never opened, the thread starts anyway. The connection should stop its own thread quietly in both cases.

In DuckClientConnect the constructor opens the streams inside a try that only prints a message on IOException. It then always builds the AnimatorThread and starts it. So if the streams fail, act() runs with in still null. Separately, act() calls getObject() and goes straight to tmp.getPacketType() without checking anything. After the peer goes away, getObject() returns a packet whose data is null, and the loop keeps going on a dead connection. That probably ends in an exception nobody catches. To fix it, I start mover only when in is non-null. In act() I treat a null tmp.data as a lost connection: I call close() and return.

I rely on close() to stop the thread instead of adding a running flag. The test's comment says close() stops the connection's own thread through ThreadDeath. The new server test pins this down. It closes a joined hunter and expects the default uncaught handler to receive a ThreadDeath within five seconds. In the same change, DuckClientWire rethrows its IOException, and DuckServerWire continues its accept loop after a failed accept.